When ads initialization starts, the work that runs once the init future completes may act on whichever init future the initializer holds at that moment, not the one it was registered on. The timeout callback's class name also hides that it is a timeout. Both should be fixed.

The first time initialization starts, the initializer begins the session tracker and dispatches onInitializationStarted. It then attaches an ExecuteRunnable to initFuture.future on the background executor and marks itself started. Next it calls getOrCreateInitFuture and schedules a callback on the scheduler after INIT_TIMEOUT_SECONDS. ExecuteRunnable receives only the initializer, so when it runs it probably reads this.initFuture again. Because the future is created lazily through getOrCreateInitFuture, the field could refer to a different instance by then. I want the runnable to receive the exact future it listens on, so its result is read from that same object. Making the field final is not an option while the future is created lazily.

The timeout callback is currently an AdsInitCallback. That name reads like a completion callback, yet the comment says it fires after the timeout whether or not the settings future has finished. I am giving it its own timeout task type so its purpose is clear. The ExecuteRunnable constructor and its run logic must take the future, and any other code using AdsInitCallback needs a look. A test should replace initFuture after start and check that the runnable still uses the original future. It should also check that the timeout fires even if the future never completes.